The rating prompt code has moved to a new package and naming scheme, and this call site still targets the old `app.rating` classes and method names. It needs to use the current rate-star manager and rule classes, so that the "recent_apps" rating prompt still fires after this activity result and the project builds against the reorganized rating API.

Right now, when this activity result arrives, the dispatcher builds a `RateStarManager` for the file manager activity. It registers a `RateTrigger` as a pre-check and adds a `SceneCondition` keyed on "recent_apps" plus a `GeneralRateCondition`. Then it calls `showIfEligible`. Those types lived under `app.rating` and `app.rating.rules`. The rating API now sits in `app.ratestar`, with the rules in `app.rule`. The manager's methods are now `addTrigger`, `addCondition` and `checkAndShow`, so this code has to follow.

The mapping seems clear. The common trigger is `CommonRateRule`, which the exit-confirm path also uses. The string-keyed scene check is `StringKeyRule("recent_apps")`. The general condition probably matches `MireRia500mRule`. That name is unclear, so I need to check that its logic matches the old general condition before relying on it. I keep the same order (trigger, scene key, general rule) and the same fire-and-forget call, since nothing reads a result here. The "recent_apps" key string does not change. Other call sites of the old API, such as the exit flow using `tryShowIfEligible`, are moving too. A test should confirm that this result path still reaches the manager with the "recent_apps" key and shows the prompt only when every rule passes.